SavingsCardBinding4 still points at the layout resource savings_card in both of its inflate overloads and in its bind(View, Object) overload. That is not the layout this binding is meant to belong to. The binding should inflate and bind against fragment_savings_card_display, so that screens using it get the correct view tree, and binding an existing display view resolves to this type.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.savings_card. One passes the caller's root and attachToRoot, and the other passes null and false. The bind(View, Object) overload resolves through ViewDataBinding.bind with the same id, and the cast to SavingsCardBinding4 depends on the looked-up binding being this class. So the binding is tied to the wrong resource. The fix is to use R.layout.fragment_savings_card_display in all three places. I leave the argument lists alone so the root and attach behaviour stays the same. Changing only the inflate calls would leave bind expecting a savings_card root, and casting a view from the new layout would then fail. All three have to move together. Sibling bindings such as DialogMessageBinding, EditableListItemBinding and InjectionNotesBinding get the same retargeting.

Still to check: the inline comment in bind still says the view must be the root of a savings_card layout. It should be updated to name the new layout. The generated binding mapper probably also needs to map the new layout id to this class, and fragment_savings_card_display needs a look to confirm it declares the views and variables that SavingsCardBinding4's fields expect. A test should inflate through each overload and bind a view from fragment_savings_card_display, checking that each returns a SavingsCardBinding4 without a ClassCastException.